The add volunteer/agent role screen has several reliability bugs. If the user opens the camera for the profile photo or the Voter ID photo and then cancels, the form loses track of the photo it already had. Opening the screen again duplicates the responsibility-type checkboxes. The mobile number check rejects "N/A" but lets short numbers through, which is backwards. Network requests keep running after the screen is destroyed, and an empty error body from the server can crash the screen. The form should keep the earlier photo on cancel, show each checkbox once, validate mobile numbers correctly, and fail quietly.

Both openCameraIntent variants create a new image file before starting the camera, and createImageFile probably points imageURI or imageURIVoterId, and the matching file path, at that new file. When the capture is cancelled, the result path is null, and the existing code does `imageURI = imageURI` or `imageURIVoterId = imageURIVoterId`. Those lines do nothing, so the fields stay on the new, probably empty file and the photo the user picked earlier is lost. I want to save the current URI and path just before creating the file, in uriBeforeCapture and pathBeforeCapture, and put both back when the path comes back null. In the two-argument variant the profile flag tells me which pair to save. The single-argument variant only deals with the profile image.

I could instead create the file only after a capture succeeds. That doesn't work, though, because the camera intent needs the output file URI before it launches. Saving and restoring is the smallest fix. In the voter branch I restore only when requestCode is 104, so a result from some other request that lands in that else branch can't overwrite the Voter ID fields with a profile snapshot. updateCapturedProfileImage restores without any check, since only profile results reach it. One limit: the saved values live in plain fields, so they won't survive the activity being recreated while the camera is open. That is a separate problem.

The duplicate checkboxes come from onCreateView calling addDynamicallyCBView each time the view is created. cbResponsibilityTypeList and responsibilityTypeList are fields, so they keep their entries when the view is rebuilt. Clearing both just before building the checkboxes makes the build start from nothing. I still need to check that addDynamicallyCBView fills both lists itself, and doesn't expect responsibilityTypeList to have been filled somewhere else first.

The mobile check now requires the text to equal "N/A" and also be shorter than 10 characters. "N/A" is shorter than 10, so the only input that ever fails is "N/A" in any letter case. A short real number passes. The intended rule is the reverse: if the field is filled, isn't "N/A", and is shorter than 10 characters, it is an error. Negating the equalsIgnoreCase test fixes that.

For the lifecycle, I'll add onDestroy to cancel call and verifyCall if they exist and aren't already cancelled. That stops their callbacks from touching views or listeners that are gone. I'll also clear the fragment reference, but only when it still points to this instance, so I don't wipe out a newer one. In the error path, Gson's fromJson can return null for an empty error body, and the code after the token check probably reads errorResponse again. Returning early when it is null avoids the crash. The old null check in the token condition then always holds, which is harmless.

Tests should cover these cases. Cancelling a profile capture or a Voter ID capture after an earlier photo restores that photo's URI and path. Recreating the view shows each checkbox once. "N/A", an empty field and a 10-digit number all pass, while a 5-digit number fails with "Provide valid mobile number". An error response with an empty body doesn't crash. Destroying the fragment while a request is running cancels it.